The team-drive feature gate class carries a stray numeric suffix ("2"), so feature checks for trash management, team drive creation and folder themes read as if there were a second, competing version. We want one plainly named class so callers and injection sites stay clear.

The trash-handler selection in AbstractDocListViewDelegate calls `actionsFactory.accountSource.isFeatureEnabled(TeamDriveFeatures2.manageTrashFeature)`. The same suffixed type is spread across many places: `TrashActionHandler` takes it as a constructor dependency, `OpenSelectionAction` and `InformationCardAdapter` take it through `@Inject`/`@Singleton` constructors, and the load tasks, selection actions and navigation listeners reference its static feature keys. I'm renaming the type to `TeamDriveFeatures` instead of adding an alias or a forwarding class. A forwarder would keep two names alive and could confuse the injection graph with two bindings for one concept.

This is purely a reference update. The boolean condition, its evaluation order and the feature keys used (`manageTrashFeature`, `createTeamDrivesFeature`, `teamDrivesEnabledFlag`, `folderThemeFeature`) stay the same, so behaviour should not change. The class declaration itself, and probably any DI module that binds it, still need a look so nothing refers to the old name. A test should confirm that the trash action handler is still chosen only when team drives are enabled, the account has access and manage-trash is on.